When a manager opens the key or lock lookup screen and the server answers with an error such as HTTP 500, the app does not tell the user the request failed; the lookup breaks. The screen should show the usual network-error message in its status list and offer no footer action, so users know to retry.

In KeyOperateActivity, both the lock-info and key-info Retrofit callbacks call response.body().getData() directly in onResponse. Retrofit treats a non-2xx reply as a response, not a failure, so onFailure never runs, body() returns null, and the getData() call probably throws a NullPointerException instead of updating the screen. The cleanest fix is a null-body guard at the top of each onResponse that calls showStatus with R.string.netword_error and a fresh Date, then returns. I could check response.isSuccessful() instead, but the null body is exactly what breaks, and the guard reuses the existing status path and message. Both callbacks need it, since types 8 and 9 go through different lookups.

The test should loop over types 8 and 9 against a logged-in MANAGER with a registered device. For each, it enqueues a 500 MockResponse and launches the activity with a lockno and ble_device. It then waits until the list text contains the network-error string and asserts that footerButton is null, finishing each activity before the next pass.